The temperature and limit settings screens reach the length/unit helper through several overlapping entry points. Depending on the caller, it is built from a context, from resources or from a provider. Whether a value should go through a converted field is asked in different ways too: metric, altitude, converts temperature, converts length. Suffix and label ids come from differently named getters. The result is hard to follow, and the same screen can take different paths for the same unit setting. The unit helper needs one consistent way to obtain it and to query it, used everywhere, with displayed values, suffixes and rows unchanged. The fill-mode picker should use the shared option-list type.

Right now this settings class gets its unit object in two ways. The status text and the slider builders call LengthUnit.from(context). The detail and setpoint rows call LengthUnit.fromResources(context). The neighbouring settings files add fromProvider and fromContext on top of that. Every one of these resolves the same user unit preference from a context-like object, so having several names invites drift. I am collapsing them into a single LengthUnit.of that takes whatever context the caller already holds. The minimum-length slider, the limit slider, formatStatusText, appendDetails and addSetpointRows all switch over in the same pass.

The bigger issue is the branch that chooses between a converting field and a plain integer field. The minimum-length slider checks label.isMetric() before it uses MetricLength.createChecked. The limit slider checks range.isAltitude() before it uses ConvertedAltitude.createForwardFlagged. Elsewhere the checks are convertsTemperature and convertsLength. All of them are really asking one thing: does the stored value need converting before it is shown? I am replacing them with one predicate, needsConversion. Keeping a predicate per quantity would leave the helper with four nearly identical questions, and the next caller would still have to guess which one applies. The one risk is polarity. isMetric might have been true in exactly the case where no conversion is needed, so I have to confirm that the new predicate picks MetricLength in the same situations the old metric check did. It must not flip which field imperial users get.

The getter names are being normalised as well. Suffix ids now come from getUnitRes or temperatureLabel. formatValue becomes toTemperature, convert becomes convertSecondary, and convertAmount on the setpoint amount becomes toDisplay. The none-versus-label rule in formatStatusText stays the same: the NONE string appears whenever minValue is below minLimit. In appendDetails the decimals local now reads from an accessor whose name suggests a resource id rather than a digit count. DateRangeProvider has the same pattern. That still needs a look against the unit API before I rely on it for formatting.

Separately, the fill-mode binding in the last block builds its choices with ListBuilder().withItems(new IndexedList<>(modes)). I am moving it to OptionSet, which SettingsScreens now imports too, so the option lists across screens share one type. The import swap follows from that. The selection index still comes from collectModes through the AtomicInteger.

Other places have to move together with this. SettingsScreens and SettingFormats switch to the same factory and the same predicate. DateRangeProvider moves from fromContext and getCode to the new names. Any caller of the old factory or predicate names that I have not touched yet will stop compiling, which makes the leftovers easy to find. I still need to check whether further files rely on ListBuilder. I also need to check that each old getter maps to the new one with the same meaning, above all the suffix ids set with setResId on the slider fields.

For tests I want to pin down a few behaviours for both unit preferences. The minimum-length slider should produce a MetricLength field or an IntRangeField exactly as it did before, and the limit slider should do the same with ConvertedAltitude versus IntRangeField. The suffix resource id on both should be unchanged. formatStatusText should return the NONE string when minValue is below minLimit, and the converted value with its unit label otherwise. The cold and warm amount and limit rows in appendDetails should render with the same numbers and unit labels as before. The fill-mode binding should still list every collected mode and preselect the same index.